Several shared values are written out as literals in more than one place. These include the default theme name, the default sound id, the "key_login" extra, the background-selection request code, the message and thread extra keys, and the notification id. The settings reset, the preference getters and the sound list must all agree on these values, but each copy can drift from the others without anyone noticing. Each value should be defined once and referred to by every place that uses it.

Right now ASettingController hard-codes its reset values. It writes "theme_default" and sound id 0, while ShareController's getters fall back on the same literals, and ASoundController builds its "Default" row with id 0. The comment in ASoundController relies on that match: after a reset, the last row is the marked one. CHOOSE_BACKGROUND is 6 and "key_login" is spelled out inline. Elsewhere, "key_sms_id", "thread_id" and notification id 402091 appear in several classes. A typo in any one copy would break reset, extras or notification cancelling, and nothing would report it.

I'm pointing these at a shared constants holder in the asfsdhsdfgw package, next to AActivityLock. I'm not putting them in ShareController, because intent keys and request codes have nothing to do with preferences. Each constant must keep its current value: the theme name, sound id 0, request code 6, and notification id 402091. The only goal is to remove the duplication, not to change behaviour. The comments describe "key_login" as always equal to isEnablePass(), and that stays the same. Activities that check the background result code probably need to use SELECT_BACKGROUND too. I also need to check that the activity reading "key_login" uses the same name.

REQUEST_CODE 2 stays local for now. The MMS receiver action suffix moves to ASmsController.MMS_RECEIVER, and it must keep its leading dot. A test should pin down three things. A reset leaves getNameTheme and getIdSound equal to the shared defaults. The "Default" sound row is then marked. cancelNotification clears a notification posted by initNotification.